SearchQueryProvider, along with other Koin components and binding classes, depends on a grab-bag helper class, e_2, whose name is unclear. It uses that class only to reach the global Koin instance. These call sites should depend directly on the library APIs they really use, so the helper can shrink to its Cursor utilities.

Right now SearchQueryProvider.getKoin() returns e_2.r(). That helper does nothing more than return GlobalContext.INSTANCE.get(). The same indirection appears in AppCallbacks, PlaybackSessionProvider and SongRepositoryProvider. e_2 also holds thin wrappers over ViewBindings.findChildViewById, AppCompatResources.getDrawable and Collections.singletonList, which have nothing to do with its Cursor column helpers. Call sites that go through those wrappers hide which library they depend on.

I will inline the real call at each site. In this Java file that means calling GlobalContext.INSTANCE.get() and importing GlobalContext. The Kotlin sites can call GlobalContext.get(). The binding classes switch to AppCompatResources.getDrawable, and CloneMethodScope switches to Collections.singletonList. After that I can strip r, o, m and y from e_2 and leave only the Cursor methods. I still need to search the remaining files for any callers of m, o, r and y before I delete them.

The behaviour stays the same: getKoin() still returns the started global Koin instance, so a test only needs to check that the same instance comes back.